Across the app's adapters, fragments and activities, views are fetched with findViewById and then explicitly cast to TextView, ImageView, RecyclerView and so on. Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, with behaviour unchanged.

In ManageShortcutsAdapter the ViewHolder constructor assigns shortcutText, menuViewOption, shortcutIcon and shortcutIconBackground by casting the result of view.findViewById to TextView, ImageView and View. In onBindViewHolder, holder.shortcutText is cast again to TextView, even though the field appears to be a TextView already, since the reworked line assigns it to a TextView local with no cast. findViewById is generic over its return type, so the compiler infers the cast from the field or local being assigned. Dropping the explicit casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I prefer dropping the casts over suppressing the lint warning, because the casts add nothing. The same cleanup applies to ShortcutsAdapter, AllActiveChatsAdapter, VisitorsAdapter, MessagesAdapter, BlockedVisitorsAdapter, AboutUsActivity and ActiveChatsFragment. In ActiveChatsFragment I also replace the (float) casts in setAlpha with literals. There is no new behaviour for a test to pin down. A build plus a quick check that the shortcut list still binds text and icons is enough.